Calling ToastUtil.showToast from a worker thread blocks that thread for good. It never returns, because the thread sits in its own message loop. A toast shown from a background thread should still appear with the same text, and the caller should carry on at once.

On the main thread, showToast creates the Toast or reuses it with setText, then shows it. Off the main thread, the method calls Looper.prepare, builds or updates the toast, shows it and then calls Looper.loop. Nothing ever quits that looper, so the calling thread is stuck there for good. There is a second problem: the shared toast field can end up holding a Toast bound to a worker's looper, and later calls on the main thread would reuse it. Keeping the worker-looper approach and quitting the looper after a delay would still mean blocking and cross-thread reuse.

I'd rather hand the whole call to the main thread by posting showToast(text) to a Handler on Looper.getMainLooper(). The main-thread branch then does all the creating and updating, and the worker returns right away. That needs an import of android.os.Handler. A test should start a worker that calls showToast, check that the thread has finished within a short join, and then wait until the latest toast's text is the same string.